The element API used by the renderers is moving off raw attribute and text accessors onto the computed-style model and a text-content accessor, but the text node renderer still reads its string through the old text getter and takes its style bits from the font style. Until it follows the element API, text nodes will not build against the reworked element, and their measuring, line breaking, blank checks, debug output and floating rendering may not see the same text as the other renderers. The text node should read the same text, with the same results, as everything else that is being migrated.

Right now every text path in TextNode starts from element.getText(). That covers toString, isBlank, measureWidth, measureFirstWordWidth, the character array used by the line-breaking loop, the substring re-measure when a trailing whitespace character is trimmed, the indented debug dump, and the floating branch of render(). In the same render path, the int that is masked with 0x0e while a link is open comes from getFontStyle(). The element class is changing across the renderers. FlexRow, SelectBoxRender and PageRenderer now read text through getTextContent() and read their settings from getComputedStyle(), so TextNode has to follow or it stays tied to the old accessor.

The fix is a straight swap. Every getText() call becomes getTextContent(), and the masked style value is taken from getTextDecoration() rather than getFontStyle(). I am not adding a cached local string or a helper. The existing methods each read the text independently, and keeping the call sites one-to-one means the index arithmetic stays the same: startOffset bounds, startCharIndex + txtLengthToReturn - 1, and the substring end. It only needs to run against the new accessor. SelectBoxRender still calls getFontStyle() to decide bold, so I am only changing the value in TextNode's render path. That value is masked as style bits around links, which is probably decoration-related. I still need to check that getTextDecoration() uses a bit layout where clearing the lowest bit means the same thing the 0x0e mask expects.

On edge cases, measureWidth and measureFirstWordWidth already guard against a null or empty string and against an offset at or past the string length. toString, isBlank, the toCharArray call and the debug dump do not guard, so if getTextContent() can return null where getText() did not, isBlank and the toCharArray call would throw, while toString and the debug dump would print "null". I need to check that the new accessor returns an empty string for empty nodes. I also want to confirm it returns the node's own text and not a concatenation of descendants, because break positions and widths depend on exactly that string.

Tests should pin down a few things. isBlank should be true for a whitespace-only node. toString should wrap the content in brackets. measureFirstWordWidth on "  foo bar" from 0 should measure only "foo". An offset at or past the length should give 0 from both measure methods. Line breaking that ends on whitespace should drop that character from the returned length. A text run inside an open link should have its lowest style bit cleared. Any other callers of TextNode's element text still need a look.